The gallery pager adapter crashes with a ClassCastException as soon as the page layout's root is anything other than a LinearLayout. The code should treat each page as a plain View, so a layout can change its root type without breaking the pager.

In GalleryPagerAdapter, isViewFromObject casts the page key to LinearLayout before comparing it with the view. destroyItem makes the same cast before calling container.removeView. The comment above the method admits the cast depends on the root of row_menu_gallery being a LinearLayout. A layout edit would break paging or page teardown at runtime, and nothing warns about it when the code compiles. The cast adds nothing, because the key is the page view itself. A reference comparison between view and object is enough.

I could keep the cast and wrap it in a type check, but that would still tie the adapter to one root type. Instead, isViewFromObject will just compare view == object. destroyItem only needs a cast to View, which is what removeView takes. The LinearLayout import then goes unused and can be removed. The comment should drop the root-type warning. MenuGalleryAdapter and PhotoGalleryPagerAdapter use the same pattern, and they get the same treatment. A test should inflate a page whose root is not a LinearLayout, then check that the pager matches the page to its view and removes it without throwing.